When the main menu's efforts list is opened from one of the drawer's views, such as bookmarks, priorities, calendar, active, nonstop or completed, it shows the efforts of every task in the current section, or of all tasks when no section is chosen. It should list only the efforts of the tasks that the view itself shows. Without that, the list doesn't match what the user was looking at and is hard to use per view.

Today buildFilter handles three cases. It filters to the single task of a task view, or to the tasks linked to the category of a category view. In every other case it falls back to t.j=? for a non-zero sectionId, or to 1=1. So viewType matters only for TYPE_CATEGORY and the task view, and the drawer views lose their own restriction. I want a filter per view type that matches how the task lists select their tasks: r>0 for priorities, v not null for calendar, an uncompleted task (k=0) with a bookmark, active flag or nonstop value, and k!=0 for completed. I'll keep it as a static array indexed by view type rather than a switch, so it sits next to the type constants and is easy to compare. Those conditions need checking against the real list queries in the task lists code so the two cannot drift apart.

The section condition then becomes an extra " AND t.j=?" after the view filter instead of a separate branch. That way a drawer view in a chosen section is restricted by both. Types 0 and 1 have null entries and must never be used as filters. A category view with categoryId 0 and any unknown or out-of-range type fall back to 1=1, so I guard with viewType >= 2 and below the array length. A test should open the bookmarks view with one bookmarked and one plain task, each with an effort, and assert that only the marked task's effort is listed.